Several Dell power-control and sampling-period handlers carry leftover clutter when they parse node manager capability responses. There are casts to int on values that are probably already int, and a fully qualified class name where the short one would do. Clean these up so the parsing code reads plainly and consistently across the handlers, with no change in behaviour.

In this handler, the response parsing reads the two-byte fields with ByteArrayUtil.int2FromByteArrayLsbFirst. maxPowerLimit takes the result directly, but minPowerLimit and minAvgPeriodSecs wrap the same call in an (int) cast. The uncast maxPowerLimit line implies the method already returns int, which would make those casts redundant. They also make the reader wonder whether a narrowing is happening. I'll drop the casts on the int2 calls. I'll keep the (int) on intFromByteArrayLsbFirst for minCorrectionMs, because that method's return type may be wider, and that still needs a look before I touch it.

The sibling sampling-period handlers have the same int2 casts, plus ni.nmlib.Nm15IpmiPayloadRequest.noPolicyTrigger written out in full. I'll switch those references to the short name. That only compiles if Nm15IpmiPayloadRequest is imported or lives in the same package, so I need to check each file. The offsets and the range checks stay as they are.